NewsDetailsFragment, RouteFragment and AdFragment each keep their own copy of the same "load only once per presenter" bookkeeping. That is duplicated, easy to get subtly wrong, and would be copied again into the next details screen. The once-per-presenter behaviour needs to live in one shared place.

Right now each of the three fragments has a companion-object set typed to its own presenter. Each set is built with Collections.newSetFromMap over a WeakHashMap, and onViewCreated calls loadX only when add(presenter) returns true. This works because Moxy keeps the presenter across fragment recreation: a rebuilt view on the same presenter gets false and relies on the replayed view state. After process death, saved state comes back but the presenter is new, so add returns true and the data reloads. Weak keys let presenters be collected once Moxy drops them. The only problem is the triplication.

I'll move one set, keyed on Any, into the shared util file next to the other helpers. Beside it goes a small function that returns the result of add, with a doc comment explaining the Moxy and process-death cases. A single set typed to Any is enough because presenter identity is what matters, and weak keys still avoid leaks. I also considered putting a flag on a base presenter, but that would touch presenter classes this refactor doesn't need to touch.

Each fragment then drops its companion set and its Collections and WeakHashMap imports, and imports the helper. A test should pin down three things: the first call for an instance is true, later calls for that same instance are false, and a different instance is true again.